The view binding classes for the login screen, and similar ones such as feedback, the VIP item, the title toolbar and the home fragment, cast every result of `rootView.findViewById(id)` to the field's type by hand. Those casts are redundant. They clutter the bind methods and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups to read cleanly, with no needless casts, across all the binding classes. Behaviour must stay exactly as it is: the same views are found, and a missing id still fails the same way.

Today each block in the `missingId:` section of `ActivityLoginBinding.bind` sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: `TextView` for `btnLogin`, `CheckBox` for `checkAgree`, `EditText` for the two inputs, `LinearLayout` for `llBottom`, and so on. It then does `break missingId` if the result is null. The casts add nothing. `findViewById` returns a generic `T extends View`, so the compiler takes the type from the variable being assigned.

The fix is to drop the cast on each `findViewById` call and keep everything else as it is. That means the order of lookups, the `id` assignments that the missing-id path relies on, and every null check stay untouched. I am not folding the repeated blocks into a helper, even though the pattern invites one. That would change the structure of every binding class and could disturb the `id` value the failure path reports. Removing the casts alone keeps the runtime meaning the same. If a view has the wrong type, the implicit cast still throws at the same point the explicit one did. This needs the generic `findViewById` signature, which arrived in API 26, so I still need to confirm the compile SDK is at least that.

Not every cast goes. Where a class casts `rootView` itself to a layout type, as `ActivityMaterialTabBinding` does for `swpRefresh`, the cast is needed and stays. Calls to another binding's `bind`, such as `ToobarTitleBinding.bind(titleLayout)` here, stay as they are. The same cleanup has to reach every binding class that uses this pattern, not just the login one, or the warnings simply move elsewhere.

A test should inflate the login layout, bind it, and check that each field is non-null and of the expected widget type. It should also show that a layout missing one of these ids still takes the existing missing-id path and reports that id. Beyond that, a clean build with no new warnings is the main check.